The login screen's message handler keeps a strong link to the activity even though it is meant to be weak. This can leak the screen, and it lets late login results act on an activity that is closing or gone. Late results should be ignored once the screen is finishing or destroyed.

UserLoginHandler builds a WeakReference in its constructor, but it calls get() immediately and stores the result in a plain ELoginActivity field. The weak reference is thrown away, so the handler holds the activity strongly for as long as it lives. Any pending message, such as a login callback arriving after the user leaves, keeps the activity reachable. handleMessage then logs with activity.TAG and runs the switch against an activity that may already be finishing.

I want to keep the WeakReference itself as a final field and resolve it at the start of handleMessage. If the result is null, or if isFinishing() is true, the handler returns before logging or dispatching. Every branch of the switch then works with a live activity.

Another option is removing callbacks in onDestroy. That may still be worth adding, but it does not fix the strong field. A test should pin down that a message delivered after finish() does nothing, and that no null dereference happens once the activity has been collected.